The ban and unban commands wrap the typed player name in a needless String.valueOf call when no online player matches. It adds noise and suggests a conversion that never happens. The offline ban and unban paths should read plainly and behave exactly as before.

In BanCommand, both the player branch and the console branch fall back, when no online player matches, to storing the typed argument through bans.setBanned. UnbanCommand does the same with bans.setUnbanned. Each of these four places takes args[0] through String.valueOf, but args is already a String array. For a non-null String, String.valueOf returns the same reference, so the call does nothing except suggest to a reader that some conversion is needed.

I'll assign args[0] directly in all four places, both branches of each command, so they stay consistent. The only difference would be a null element, where String.valueOf yields the text "null" instead of null. Command arguments are probably never null, so I don't expect any change in behaviour. A test should confirm that banning and unbanning an offline name still stores that exact name and sends the same messages.